The document-lookup test for existing members is skipped whenever the response has no errorCode. The reason given is that ObreiroDAO.buscaObreiro is not written yet. The lookup is supposed to work now, so the test should run and fail loudly instead of quietly skipping.

In MembroTest, the member document check (acaoMembro 4 on membro.do) first looks up the registered document number through pessoas.do. It then guards its assertions with Assume.assumeTrue on resposta.has("errorCode"). The message says ObreiroDAO.buscaObreiro is not written yet (branch obreiro-pastor). So when the server can't answer, JUnit marks the test as skipped rather than failed. That guard was a placeholder. The lookup is now expected to answer, so the assumption only hides real regressions.

I'll drop the Assume call and its import and let assertEquals("0", resposta.getString("errorCode")) carry the check. If errorCode is missing, getString throws and the test fails, which is what I want. PessoasTest has the same guard in its document-lookup test, so it goes too. The explanatory comment there can stay near the first lookup. The remaining assertions still pin down errorCode "0", flag_upgrade true, and the returned cod_pessoa.